Platform error codes in the Android push-notification code are passed to NotificationManager.createPlatformError as bare integers (1 through 4). A reader cannot tell what each code means, and a wrong digit would go unnoticed. Each call site should name the result it reports, with no change in the values sent.

Today the registration intent service calls createPlatformError(3, ...) in two places. One is when the GCM sender ID is null or empty. The other is when acquiring the instance ID token throws. The same literal 3 appears in the push-notifications class when the device token is still empty. Elsewhere 4 covers internal failures such as JSON parse errors, 2 means remote notifications are unavailable, and 1 means a request is already in flight. The integers are the shared contract with native code, so their meaning lives only in whoever remembers it.

I will reference named constants on NotificationManager: JavaResult_TokenRefreshFailed, JavaResult_InternalError, JavaResult_NotAvailable and JavaResult_RequestInFlight. This keeps one definition next to the factory that consumes the codes. The constants must carry exactly the old values, or native callers will misread them. Every call site across the notification classes changes at the same time. A test should assert each constant's value and check that the sender-ID path still produces code 3.